The login tests only cover the happy paths: logging in, connecting a card and setting its password, verifying a mobile number. Nothing checks what happens when a user types the wrong password or a wrong email verification code. Nothing checks what happens when someone tries to connect a card that already has an online account, or tries to recover the password for a membership that has no online account yet. These refusal and redirect flows matter to real users and can silently break. I want them covered. The leftover debug printing helper in the test class should also go.

The test class drives the login screens through `device` and `tap`. It types into fields by id, taps buttons, and waits for dialog text with `device.expect`, then checks state through `UserSession`. All existing tests are success paths. There is also a private `dbg` helper that prints the filtered screen text. It was clearly a debugging aid and nothing in the tests I keep needs it, so I'll delete it rather than leave console noise around.

I'll add two tests. The first logs in as alice@example.com with a bad password and expects "The login ID or password is incorrect.", then asserts `UserSession.isLoggedIn` is false. That needs `assertFalse` imported. After dismissing with OK, it goes through forgot-password and waits for "Email verification". It enters 000000 as the code and expects the incorrect/expired message. It also asserts the screen does not contain "Set your password", so a wrong code cannot move the user on to the next step. Checking that the next screen is absent is stronger than only seeing the error text.

The second test joins via membership card with 8000000001, which is probably a fixture card that is already connected. It expects the "already connected… Please log in." dialog and follows its "Log in" button. From the login screen it uses forgot-password with dave@example.com, probably an account with no online login. It expects the "no online account yet" message, taps "Proceed", and expects "Link my membership card". This pins down that each dialog's button leads where it says it will. Both tests depend on the fake backend's data for alice, dave and that card number, which I still need to confirm. The timeouts follow the existing 5000 ms pattern, with 3000 ms for the final local navigation.